Serialization of a `Range` is only checked with small positive bounds. A range with a negative start or a stop beyond 16 bits may not come back intact. Ranges of any int value should survive being written and read back, and a test should guard this.

The current test in `HoldersTest` writes a single `Range(3, 42)` through an `ObjectOutputStream` and reads it back. It then asserts that `start` and `stop` match. Those values fit almost any encoding, so a narrowing or sign-dropping write would pass unnoticed. I still need to check how `Range` serializes its fields. If it has custom `writeObject`/`readObject` methods, or stores the bounds in a smaller type, it probably needs fixing so the full int values are kept.

Rather than add a second test method, I am looping the existing round trip over a small table of bounds. I keep the original {3, 42} and add {-200, 70000}. The negative start catches a lost sign, and 70000 is past the 16-bit limits. Each iteration uses its own byte stream and asserts both fields against the pair that was written.